In the shop list, the count a user picks for a good, and whether the good is in the cart, are lost when the row scrolls off screen and is rebound. A recycled row can also show another good's count, button state or image. Rows should keep and show each good's own count and cart state.

Right now GoodListViewHolder keeps the quantity only in goodsNumTv's text and the cart flag only in its own isAdd field. GoodBean.ContentBean carries just Id, Name, Point and Resources. setItem sets the name, the points and the image, but it never resets the count or the button. So a recycled holder keeps whatever the previous good had. When Resources is empty, the image load is skipped, and the old picture stays too. The fix is to keep the state on the item, not the view. I am adding num, defaulting to 1, and add to ContentBean. Both are marked transient, because the server sends neither and JSON mapping should probably not read or write them.

setItem will restore the count text and isAdd from the bean, along with the button's clickable state, colour and label. It will clear the image when there are no resources. The plus, minus and add handlers must write back to the bean: set the count on every change, and set add to false when the count drops to zero. The add-to-cart branch needs the same write. CarGoodsAdapter has the same text-only counter problem, so its taps should also call setNum on carBean. A test should check that a bound row shows its own good's count and cart state after the holder has shown a different good. It should also check that a good with no resources shows no stale image.